When the acceleration collector has no context, calling collect crashes on a missing sensor manager, and nothing is ever reported. Invalidating it can leave the sensor listener registered. It should report an empty measurement list when it cannot measure, stop cleanly only once, and release the sensor when invalidated.

Right now collect always sets mStartTime and mMeasurements, then calls mSensorManager.registerListener. A collector built without a context has no mSensorManager, so that call fails, and "accelerometer.measurements" never gets reported. Whatever waits for that key waits forever. stop() unregisters and reports every time it runs. Judging by the thread interruption in invalidate, it probably can be reached both by the timeout thread and by the sensor callback. If both get there, the second call reports a null mMeasurements. invalidate only interrupts mTimeoutThread and leaves the listener registered.

I'll make collect return early when there is no sensor manager and report an empty JSONArray. That matches what the Bluetooth and BLE collectors now do when the adapter is off. An empty result is better than skipping the report, because consumers expect the key to show up. stop() will treat a null mMeasurements as "already stopped" and return. invalidate will unregister the listener, but only if the manager exists. A test should build the collector on a contextless CollectorManager, call collect, and check that the measurements state is an empty array.